Every item class in the mod keeps its Forge-injected registry holder in a field called `block`, even for swords, tools and ingots that are not blocks. This misleads anyone reading or writing code against these classes. The holder should be called `item`, consistently across the mod's item classes.

In KrustoniumToolsSwordItem, the `@ObjectHolder("the_steamed_hams_mod:krustonium_tools_sword")` field is `public static final Item block = null`. Forge fills it in at registration. The tier's repair ingredient reads `KrustoniumItem.block` each time it is called. So the name suggests a block, while the type and registry entry are an item. The name probably comes from a shared template. Renaming only this class would leave it inconsistent, though the repair-material references would still match their targets. So I am renaming the holder to `item` in every item class and updating every cross-reference, such as `KrustoniumItem.item` and `PlutoniumIngotItem.item`, along with the comments that mention them.

The ObjectHolder id and the registry name stay the same, so Forge injection is unaffected. Only the Java field name changes. Any other code that uses `.block` on these item classes, such as recipes, creative tab icons or other elements, still needs a search so nothing fails to compile. I would leave actual block classes alone. A compile plus a check that the sword's repair ingredient resolves to the krustonium item after registration should be enough.